On the OTP verification screen, the fixed code "9997" is accepted alongside the code that was actually sent. The login request carries only the mobile number and FCM token, so the server cannot tell which code was typed. A code replaced by a newer one should be refused too. The screen should accept only a code that was really sent, and the server should decide with the code it issued. Also, when the login or resend request fails (for example, the server is unreachable), the dialog stays on its progress spinner. The user should see a failure and be able to ask for a new code.

Today the verify runnable compares the typed code with strReceivedOTP, strOTP and the literal "9997". It calls login() if any of them match. login() calls service.getLogin with the key, "user_login", strMobile and tokenStr, and no code. So the only check is on the device, against values the activity already holds. Any older code still in strOTP, or the fixed literal, gets through. Both onError handlers only copy e.getMessage() into an unused local. The sweetAlertDialog stays in its "Logging in" or resend progress state with nothing to tap.

I drop the "9997" comparison. The local check stays as a quick first filter, because it gives the immediate "OTP Verification Failed" dialog. The real decision moves to the server. login takes the entered code and passes it as a new otp form field in RestCall.getLogin, placed between mobile and fcm_token. Another option would be to keep tightening the local comparison. But the activity cannot know that a newer code has replaced strOTP, and the server can. The refusal then probably comes back through the existing onNext path, showing the server's message (the tests expect "Invalid OTP."). I still need to check how onNext renders a failure reply.

For the errors, the login failure turns the dialog into an error titled "Failed" with an "Ok" button. I clear any earlier confirm listener so a stale handler doesn't fire. The resend failure also shows "Failed", but its confirm button reads "Resend OTP". Its listener dismisses the dialog and calls btnResendOTP.performClick(), so retrying is one tap. Every caller of getLogin has to supply the code. The test helper that signs members in can no longer pass "1234". It has to request a real code from the backend and type it.

Tests should pin down three things. First, typing "9997" fails locally with "OTP Verification Failed". Second, after a new code is sent, typing the previous strOTP is refused by the server and nobody is registered. Third, with the backend down, both login and resend show "Failed", the resend dialog offers "Resend OTP", and confirming it once the server is back leads to "OTP Resend" and a successful sign-in.